The contact-select adapter still builds its image request and loads drawables through calls with unclear, single-letter names, such as c.c.a.p.e_2, .f(), .j() and b.i.c.a_2.c. Nobody can tell what those calls do without tracing them. It also reads item.number and item.day, which no longer match how the call-history item is being described. The adapter should use the image library's and AndroidX's real public API, and the item's current field names. It should keep the same visible behaviour: the centre-cropped, cached, fixed-size contact photos, the people placeholder and the tick icons.

Right now the constructor builds a request-options object through a chain of opaque calls on c.c.a.p.e_2 and casts the result back to that type. The chain is .f(), .e(c.c.a.l.u.k.a), .j(drawable) and .i(imageSize, imageSize). In the bind method the photo loads through c.c.a.b_2.d(context).j(uri).a(options).w(view), and the tick drawables come from b.i.c.a_2.c. The behaviour works, but its meaning is hidden. Only by position and argument shape can I tell that .j takes the placeholder drawable and .i takes the square override size. The other binding code reads item.number and item.day.

I map each step to its named Glide counterpart. The builder becomes a RequestOptions with centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder from ContextCompat.getDrawable for ic__people, and override(imageSize, imageSize). The load becomes Glide.with(context).load(uri).apply(requestOptions).into(h.photo). The field type becomes RequestOptions, so the cast is no longer needed. I could keep the opaque calls and just add comments, but that leaves the code unsearchable and tied to names that mean nothing. Using the library's own names is the only way the options read clearly. For the first two calls I am probably inferring the meaning from their place in the chain, so I want to confirm by running the screen that photos still look the same.

The tick icons keep the same drawable per branch, now fetched through ContextCompat.getDrawable. imageSize is still the truncated pixel size of _80sdp and is still reused as the override size. The name, number, day and time views are bound the same way, except the item now supplies phoneNumber and date. I need to check that CallHistoryItem actually declares those fields. The same conversion has to happen in the sibling adapters and click listeners that use the same opaque helpers, and wherever CallData's package or fields moved.

For testing, a bind test with a known item should put name, phoneNumber, date and time into the matching views. It should set the tick drawable according to selected, and hide the tick view when its condition holds. A check on the built RequestOptions should confirm the override size equals imageSize and that the placeholder is set.